When downloading questionnaires with new publications fails, the screen shows the server's error but the download keeps going as if the request had worked. It then logs a received-question count and goes on to request localities and quotas. When the localities request returns a non-zero code, the log shows only the bare code and not a readable message. The cursor is also left open when there is nothing to download. A failed request should stop cleanly and report clearly.

In the download routine, the cursor from consultaPesquisasComNovaPublicacao is left open on the early exit for "nothing to publish". That exit does log, clear lProcessoEmAndamento and dismiss the dialog, but it never closes tbl_Pesquisa. When it is not null, I close it. Further down, the branch that handles a failed question request dismisses the progress dialog, shows objRetorno.getMsg() and refreshes the scroll. It then drops back into the normal path, so the count log and the C_COTA_LOCALIDADE request still run against a bad reply. This gets worse now that enviaComandoPOST starts with the code at "-1" and only a real codigo_retorno clears it. Empty replies and connection failures now reach this branch instead of passing as success.

For that branch I use an early return and not a flag checked further down. Before returning, I close the cursor, call Util_db.fechaDB() and turn toasts back on with Util.setAtivaDesativaToasts(true), so the error path leaves the same state the normal path probably leaves at its end. I still need to check that this matches what the normal path does at the end, and whether lProcessoEmAndamento also needs clearing here, as the earlier exit does.

For the localities warning, I pass the whole objRetorno to incluiLog and not just getCodigo(). The log then probably carries the message along with the code. I need to confirm an incluiLog overload for the return object exists. A test should force a failed first request and check that no localities or quota request follows and that the database is closed. It should also check that a non-zero localities code logs its message.